The system-jobs tests for the main screen cover background jobs N1, N3, N5 and N12 from the app's start, but nothing checks crash reporting (N6) or analytics (N7). If sign-in stopped tagging crash reports with the user's identity, or the launch stopped starting the analytics SDK, no test would fail. Add coverage so that, after a user signs in, crash reports carry that user's id and nickname and the analytics SDK starts exactly once.

Today the test class covers only N1, N3, N5 and N12. Each check runs against the whole app through signIn, so the new ones follow the same pattern. For N6 I sign in a fresh user with nickname 阿杰 and wait until the crash-report SDK shows that nickname. Tagging probably happens after sign-in finishes rather than in step with it, so I use until instead of an immediate assert. Then I compare the stored userId with LoginUserManager's current user id, which avoids hard-coding an id the backend assigns. The Bugtags class probably offers no public getter, so the helper reads its static userData map by reflection. A missing field becomes an AssertionError rather than a null that looks like a normal mismatch.

For N7 there is no state to look at, so I go by what the analytics wrapper logs under the UmengUtil tag, which needs a look to confirm. Before signing in I clear ShadowLog so that earlier output in the same run cannot count. Then I assert exactly one entry. That checks the SDK was started, and also that it is not started twice once permissions are granted. The class Javadoc changes to list N5-N7. No production code changes for these two jobs.